The change-names screen, used for editing the username, display name and bio, is full of bare numbers: API level checks written as 26, focusability passed as 0 or 1, input types written as 1 or 131073, and line and length limits passed straight into `initiateViews`. Comments are the only thing explaining what these numbers mean, and they drift easily. The code should say what it means: platform and framework values by their real names, and the per-field limits as named values. Behaviour should not change at all, including the username's 21-character, single-line cap and the bio's 300-character cap.

Today `disableButton` and `enableButton` check `Build.VERSION.SDK_INT >= 26` and call `submitButton.setFocusable(0)` or `setFocusable(1)`. Below that level they fall back to `setFocusableInTouchMode`. The three setup branches each call `initiateViews` with positional numbers. Username gets 1, 1, 21 and input type 1. Name gets 1, 1, 40 and input type 1. Bio gets 10, 5, 300 and input type 131073. Comments next to the calls explain that 1 is `TYPE_CLASS_TEXT` and that 131073 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. Nothing in the code itself ties those numbers to their meaning. A reader has to trust the comments or look up the framework values.

The fix is to let the names carry that meaning. Level 26 is `Build.VERSION_CODES.O`, and the int overload of `setFocusable` that this branch guards takes `View.NOT_FOCUSABLE` (0) and `View.FOCUSABLE` (1). The input types become `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which means adding the `android.text.InputType` import. Each of these constants is a compile-time value equal to the literal it replaces, so the behaviour is identical. Once the expression says the same thing as the comment, the comment is redundant. I can drop those explanations and keep only the notes about the limits: 21 characters on one line for the username, 300 for the bio.

The per-field limits are the app's own choices, not framework values, so they need named constants in this class. I'll use `MAX_LINE_NAME` and `MIN_LINE_NAME`, shared by the username and name branches, plus `MAX_LINE_BIO`, `MIN_LINE_BIO` and `MAX_LENGTH_BIO` for the bio. For the two name-style length caps I'll use `MIN_LENGTH_USERNAME` and `MIN_LENGTH_NAME`. Those two names are awkward, because they hold upper bounds that go into the same argument slot as `MAX_LENGTH_BIO`. What matters here, though, is that each constant holds exactly the literal it replaces: 1 and 1 for the name lines, 21 and 40 for the lengths, and 10, 5 and 300 for the bio. I have to check every argument position against the order of the `initiateViews` parameters. Swapping min and max lines, or the username and name lengths, would compile without complaint and quietly change the screen. I'm not moving to a resource file or an enum per field. That would change more structure than a readability cleanup should.

Some things stay as they are. The bio layout height of 600 pixels remains a literal, and its comment about density still applies. The empty `Regex("")` arguments and the `true`/`false` trailing flag are also untouched. The below-O `setFocusableInTouchMode` fallback keeps its current logic.

The same clean-up runs across other screens: `VERSION_CODES.TIRAMISU` in place of 33, `View.GONE`/`View.VISIBLE` in place of 8/0, `BottomSheetBehavior.STATE_EXPANDED` in place of 3, and `RecyclerView.HORIZONTAL` and `View.FOCUS_RIGHT` in the bottom sheets. I'll keep this file consistent with that pattern.

A test should pin down that nothing moves. For each of the three modes it should check the input type on `inputText`, its line counts, and its maximum length: 21 for username, 40 for name, 300 for bio. It should also cover focusability after `disableButton` and `enableButton` on API 26 or higher, and on a lower level as well. If the existing tests assert against the old literals, they should still pass unchanged.